Running an automatic scene can stall or slow the mesh. The scene job blocks while it waits for the lights to answer, and it does that waiting on the same scheduler that paces the mesh frames carrying those answers. Scene execution should no longer hold up that pacing, so scenes finish promptly and other mesh traffic keeps flowing.

Today execute sets the shared executing flag and posts sceneForDeviceType to TaskPool.getSerialPool(). The delayed follow-up runnable for scheduled actions, the one that checks for OnOffContext, is also posted with getSerialPool().postDelayed. The scene job waits for lights to answer. If the serial pool is also what paces mesh frames, those waits sit in front of the frame sends they depend on. That can deadlock, or at least delay the scene until something times out. The fix is to post both the main job and the delayed action to TaskPool.getParallelPool(), so the waits run on a separate thread.

This drops the implicit ordering the serial pool gave. Mutual exclusion of whole runs is still handled by the executing flag, which the job clears in its finally path. The delayed runnables could now overlap the main job or each other. I need to check that the state they touch, such as the deduplicated target set and the MessageProcessor, tolerates concurrent access. The header comment should explain why the parallel pool is used. A test should run a scene against lights that answer slowly and assert that it completes, that frames keep moving, and that a second execute returns LIMIT while the first is still running.